On the other user's publish list, liking or unliking a post sometimes broadcasts the wrong post id to the rest of the app. This happens when the list changes (refresh, load more, removal) before the like/unlike response arrives. Other screens then update the wrong item, or the lookup can fail. The event should always carry the id of the post the user actually tapped.

Right now the child click listener on mPublishAdapter records only mCurrentPosition. When the like or unlike response comes back, the fragment builds LookDataChangeEvent with types 1/1 and 1/2. It reads the id through mPublishAdapter.data[mCurrentPosition]. The request is asynchronous, so the adapter's data can change in between. A refresh or pagination can swap the list, and then the index points at another row, or past the end if the list shrank. The position is a poor key for something that outlives the tap.

My fix is to capture lookItemData.id as a string at tap time, next to the position, in a new mCurrentLookId field. Both response paths then post that value. I keep mCurrentPosition because other branches probably still use it to update the row locally. I prefer this over re-searching the list by id or passing the id through the request callback, because it is the smallest change. One catch is that rapid taps on two posts can still overwrite the field before the first response. A test should change the adapter data before the response and check that the event carries the tapped id.